In the artist request list, the artist thumbnails can come out the wrong size. When the list has exactly two items, the thumbnail is enlarged to a 136dp square, and that size stays on a recycled view holder. If the same holders are later bound while the list has a different number of items, the thumbnails keep the enlarged size instead of the layout's normal size. Thumbnails should always match the current item count.

When binding an artist row, the adapter takes the thumbnail's layout params and, only if getItemCount() is 2, sets height to 136dp converted with DisplayUtils.dpToPx and makes the width equal to it. It then applies the params back to thumbnailView. Nothing resets them in any other case. Since RecyclerView reuses holders and the params object lives on the view, a holder that was once bound at count 2 keeps the enlarged size for good.

I want an else branch that restores the original size. I'll record the thumbnail's width and height from its inflated layout params in the holder constructor, which is the one point where they are still the XML values, and reapply them in the else case. That is better than hard-coding a dp value in code, because the layout stays the single source of the default size, which may also be match_parent or wrap_content constants. A test should bind at count 2, then bind the same holder at another count and check that the params are back to the inflated values.